When a question has several items, such as question 4 with its two items, answering one item wrongly already puts the question into the wrong set and moves the mastery figure. The group should be judged only once every item is answered, so partial answers leave "未掌握 0%" as it is.

In TopicDataSerializer2 the loop over the group's items first does an early check that returns, probably when an item has no answer yet. It then sets isRight from groupTopic.isAnswerCorrect(true) and breaks as soon as one item is wrong. So if the first item is answered wrongly, the break skips the later items. The return for an unanswered item is never reached, and the code after the loop goes on to record the group as wrong even though the second item is still open.

I'll keep the loop running over every item. A wrong item only clears isRight and no longer breaks, so the early return still fires for any unanswered item. This also stops isRight being overwritten by a later correct item, which a plain removal of the break would cause. The test opens question 4 at pager index 3, chooses one option, and checks that the wrong set still shows "未掌握 0%".